The string-to-number and string-to-boolean helpers in ValueUtils are named parseInt and parseBoolean, which reads like the strict JDK parsers. Callers such as the UDP heartbeat listener should use clearer helper names, with identical behaviour for book-change flags and poll result ids.

In the UDP listener, the heartbeat handling reads the "is_book_change" extra through ValueUtils.parseBoolean and uses it to decide whether to stamp bookChangeTime. It also checks a copied poll result's id with ValueUtils.parseInt and stores it only when the id is greater than zero. These helpers probably act leniently on null or malformed strings, for example by returning 0 or false rather than throwing. The names echo Integer.parseInt and Boolean.parseBoolean, so a reader may expect exceptions that never happen. The fix is a straight rename to strInt and strBool, applied at every call site, rather than keeping the old names as aliases. Aliases would leave two spellings of the same thing in use.

The same rename has to reach the other users: PlayingReporter, SepgConfig, XmlElement, NoticeService, CircleService, XmlResponseParser, RecommTask, PollTask, EventUtils, and any remaining callers. It is a name-only change. The helper bodies need a look to confirm they are untouched. A test should pin down that null, empty, "null" and non-numeric inputs give the same int and boolean results under the new names as before. Positive ids must still pass the greater-than-zero check.